The error path for track info calls helpers on the podcast screen whose names do not say what they do, and which no longer match the screen's current API. It should reset the loading, item and scroll state plainly and report through the normal analytics event call, matching the success paths.

When track info fails to load, this runnable removes dialog 3 and then calls stopInfoProgress, makeBitmap and sendScrollTop on the podcast screen. Its comment says a bitmap is made, but the real intent is to drop the pending loading task, clear the saved track item so a restored state does not fetch it again, and reset the info scroll to the top. The helpers probably no longer line up with Podcast7405 as it now stands, and trackInfoEvent on AnalyticsTracker probably does the same. I could keep thin wrappers, but the listeners already reach into these fields. So I set infoLoadingTask and trackInfoItem to null, set trackInfoScrollY to 0, and call trackEvent.

ShowStreamInfoListener, ShowMetadataListener and CancelMetadataTaskOnCancelListener get the same treatment so every path resets state the same way. On this path the item is still cleared before the title and description are set, and the "Error (AssetFileDescriptor)" label stays as it is. A test should check that after run the task and item are null, the scroll is 0, showingTrackInfo is true, dialog 2 is shown, and one event is sent with that label.